The folder picker's list items store folder paths in a field named `video_file_path`, and the dialog's cancel callback is held as `deleteListener`. Both names mislead readers, because these are directories and a plain negative action. The names should describe what the values actually are, without changing how the picker behaves.

The background task lists the subdirectories of `subDir`. For each one it builds a `DirectoryListItem` holding the full path. It strips `BaseDirectory` with `replaceFirst` and then drops the leading slash, so the stored value is relative to the storage root. That value lands in `video_file_path`, and the local variable is `tmp_video_list_item`, though nothing here is a video. I am renaming the field to `directory_path` and the local to `tmp_directory_list_item`, and I am keeping the stripping logic exactly as it is.

Since the field is public, every reader has to follow the rename. That covers the adapter's `setText`, the click handler in `CustomDialog` that shows the path and re-executes the task with it, and the test helpers that collect and tap folders. While in `CustomDialog`, I am also renaming `listener` and `deleteListener` to `positiveListener` and `negativeListener` to match their setters. The layout id `R.id.video_file_path` probably stays as it is for now. The existing folder-listing tests should pass unchanged once they read `directory_path`.